The "play selected line" action in the play-from-selection panel can start from a node other than the one it displays. The panel checks the selected node and shows its title, but clicking reads the selection again at click time. If the selection changes in between, playback starts from an unshown, unchecked node. Clicking should start from the node the line displays.

Right now, each time the panel updates with a selected node, it sets the line's secondary label from buildNodeTitle(selectedNode), enables the line, and installs a fresh PlaySelectedAction. That action's getStartingNode does not use that node. It calls programLookupService.getSelectedNode() when it runs, and the comment there says so on purpose. If the program tree selection moves after the last update, or is cleared, the click starts from whatever is selected at that moment. That node was never checked, and it does not match the label the user is looking at.

The fix is to give the action the node it was built for. PlaySelectedAction will take the node in its constructor and keep it in a final field, and getStartingNode will return that field. A new action is already built on every update, so a field is enough and no new refresh logic is needed. I'll also rewrite the comment to match. A test should change the selection after an update without updating again, then click, and confirm that playback starts from the node that was displayed.